Several data binding implementation classes look up resources through an R_2 class: R_2.id.divider, R_2.string.units and com.cyvemex.material.R_2.color.vzcRed. That holder is not the module's standard resource class. All of these lookups should go through each module's normal R class, so the bindings compile and resolve ids, strings, colors and layouts the same way the rest of the app does.

Right now this binding imports com.calrinix.account.R_2. It uses it to register R_2.id.divider at slot 2 in sViewsWithIds, to format R_2.string.units with the unit name and abbreviation, and to pick com.cyvemex.material.R_2.color.vzcRed on a full rebind. The name R_2 is unclear to me. What matters is that these bindings should use each module's ordinary R class, the one the layouts, adapters and other callers refer to. I'm switching the import to com.calrinix.account.R and changing every qualified reference, including the cross-module com.cyvemex.material one, to the plain R form. Nothing else should change: the slot numbers, the dirty-flag checks (0x4, 0x6) and the argument order of the format stay the same.

I could add an alias or keep R_2 around as a shim. That would leave two ways to name the same resources, so a straight rename is cleaner. The same rename has to go through every binding that refers to an R_2 holder. That includes the includes arrays that point to item_details_info and the map header layouts, the translation strings, and the material drawables, in the object-details, vehicle-details and marker-details modules. A grep for R_2 across the project should come back empty once I'm done. To check it, I'll build each affected module. I'll also inflate this item and confirm that the divider binds to its slot, that the units text formats correctly, and that the red color id is applied on the first bind.